Several list tests each spell out the same three touch events (down, move, up) to pull a list down and refresh it, and the copies have already drifted apart. Pull-to-refresh in tests should come from one shared, consistent gesture that every test uses in the same way.

Today RecruitInfoMgrTest builds a down/move/up sequence by hand on the XListView. It starts at y 10 and moves to y 400, with times t, t+50 and t+100. EtTalentsMgrTest repeats this word for word. JobSearchTest's copy is different: it uses x 10 and gives all three events the same timestamp. Each file also imports SystemClock and MotionEvent only for this. A new JobSearchTest case that pulls an empty result list again would add yet another copy. That is how these copies drift, and the drift makes a failure hard to read.

I'll put one static helper, pull(View), on AppTestBase, using the spaced timestamps and x 100. EtTalentsMgrTest extends TalentsTestBase, so that class probably derives from AppTestBase, but I still need to check. The helper takes a plain View so that XListView and JobSearchResult's listView both work. Each caller drops its now-unused imports. The tests themselves stay the same: after the pull RecruitInfoMgrTest still waits for the first page of 10 rows. JobSearchTest will now get spaced timing instead of identical times, so its refresh wait must still pass.